The shared transfer-object library has renamed several base methods and types that our enum and request/response classes override or call. As a result, this money-transfer side enum, along with its siblings, no longer compiles against that library. Bring these classes back in line with the current base API without changing wire format or behaviour.

MoneyTransfersSide extends BaseEnum and overrides three hooks: the ordinal lookup, which casts BY_ORDINAL.elementAt(ordinal), the copy factory, which builds a new instance and calls copyTo, and readFrom/writeTo, which take the version from the DataReader or DataWriter and gate on 79 or newer. The base API renamed these. The ordinal hook is now valueOf2, the copy factory is now createCopy, and the stream version accessor is now getRegistrySize. Because the overrides carry @Override, the old names fail to compile. The fix is a straight rename. The method bodies stay the same, including the 79 threshold and the elementAt behaviour that throws before the null check for an out-of-range ordinal.

The same rename has to land in LanguageEnum, MoneyTransfersHistoryItem, the request and response classes, and the other files that use these names. Some of them also pick up ChangeRequest, ensureWritable, makeWritable and isValid. The name getRegistrySize is unclear for a protocol version, so I still need to check that it returns the same value the version gates expect. A test should round-trip CREDIT at version 79, check that an older version still takes the else branch, and check that createCopy returns an equal but distinct object.